The four-argument dispatch code in index$frame is hard to read. In the dispatchEvent and dispatchGenericEvent cases, each argument is held in a variable with a generic name like str, str2, str3, args, args2, flag or component2. The form is first copied into a local alias, form or form2, before it is used. A reader cannot tell which string is the component name and which is the event name, or what the boolean means. I want these cases to read clearly, with names that say what each value is. Behaviour, error reporting and return values must stay exactly as they are.

Cases 16 and 17 of the four-argument dispatcher cast obj through obj4 one by one, except that case 17 leaves obj3 uncast. Each failed cast becomes a WrongType that names the procedure and the argument position. After the casts, the case calls the form. For dispatchEvent it returns Boolean.TRUE or Boolean.FALSE from the result. For dispatchGenericEvent it returns Values.empty. Before any of this, each case stores this.$main in a local, form or form2. The cast results go into str, str2, str3, args and args2, and the obj3 check goes into flag. The numbered suffixes exist only so the two cases don't clash in name. Each case is already its own braced block, so the suffixes aren't needed.

I am renaming the locals by meaning. In dispatchEvent the second and third arguments are the component name and the event name, and the array holds the event arguments. In dispatchGenericEvent the second argument is the event name. The boolean becomes notAlreadyHandled. I am inferring that meaning from how the value is passed to dispatchGenericEvent, and I still need to check it against that method's signature. The Component local is called component in both cases, which the block scoping allows.

I am dropping the form aliases and calling this.$main directly. The alias adds nothing: $main is read once, and no cast in between can change it. The tools$frame dispatcher is getting the same cleanup, with its form locals replaced by direct $main calls, so the two classes stay consistent. I am not touching the WrongType procedure names or argument positions. Position 3 stays uncast in dispatchGenericEvent, and anything other than Boolean.FALSE still counts as true, which is an identity check. The comments about Object[] casts and shared Boolean constants still hold after the rename.

A test should confirm that dispatch results do not change. dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instance. dispatchGenericEvent should return Values.empty. A non-array fourth argument should raise WrongType at position 4 with the right procedure name. A non-Boolean.FALSE third argument should still reach dispatchGenericEvent as true.